The poll limit for a command whose hub answer is still "None" is defined twice, once in the command helper and once in the job intent service. Both values are 10 today, but they can drift apart. I want one shared definition so both pollers always give up after the same number of polls.

In CommandIntentHelper, the response callback checks whether the hub replied "None" for anything other than CommandTypes.UPDATE_HUB. While maxCount is below its own private MAX_POLL_COUNT, it clones the call and enqueues it again; otherwise it goes to the failure branch. CommandJobIntentService declares a private MAX_POLL_COUNT of 10 with the same doc comment. Having the same constant in two places is the whole problem. Nothing is broken yet, but changing one copy would quietly make the two pollers behave differently.

I will keep the definition in CommandJobIntentService and relax it from private to package-private. The helper will then refer to CommandJobIntentService.MAX_POLL_COUNT and I will delete its own copy. That probably works only if both classes are in the same package, so I need to check that before relying on package access. Moving the constant into the helper instead would work just as well. Since the value and the comparison do not change, polling should behave exactly as before. A test should confirm that a "None" reply keeps re-polling until the shared limit is reached, then fails, and that UPDATE_HUB never re-polls.